On the questionnaire's last page, the value the user picks on the seek bar is often not what gets submitted. Unless an earlier step happened to record it, the answer string always ends with the default 100. The submitted answer should reflect the seek bar's actual position, because the last answer is otherwise lost or misreported.

Right now mChecked10 starts at 100. Per its own comment, it only changes if handleRadioCheck runs while mCurrentIndex is 9. The submit branch sets the step with setStep(2), hides the question with setShowQuestion(false), and then builds the "#"-joined input from the mChecked fields and lists. Nothing in that path reads the last page's seek bar. So a user who moves the slider and submits gets 100 sent, and the example in the comment even documents 100 as the last field.

The smallest reliable fix is to call handleRadioCheck(-1) just before the string is assembled, so the seek bar value is read into mChecked10 at send time. I prefer this to adding separate seek bar reading code, because handleRadioCheck is already where the last page's value is picked up. Passing -1 probably means "no radio selection", which fits a page with only a seek bar. I still need to check that handleRadioCheck with -1 has no unwanted side effects and that mCurrentIndex is the last page at this point. The field comment and the format example both need updating; the example now ends in 3. A test should set the seek bar to a non-default value, submit, and assert the final field equals that value.